Every module that shows its items in a single adapter repeats the same plumbing. OptionModule, NestedModule and TimelineModule each keep their own ItemAdapter, name and label. Each writes the same reset that clears the interactor and then refreshes the items. Each also writes the same four getters for view mode, adapter controller, adapter and title.

The duplication should go. A module should only have to say how it shows its state and how it clears that state. This keeps the modules consistent, makes reset behave the same everywhere, and makes new modules of this kind cheap to add.

Today OptionModule, NestedModule and TimelineModule each implement SubModule and AdapterProvider directly. Each one holds a private name and label and a private ItemAdapter of its item type. Each has a reset that calls interactor.reset() and then refreshItems(). Each returns the same values from getViewMode, getAdapterController (returning itself), getAdapter and getTitle. The only real differences are how refreshItems fills the adapter and which interactor gets cleared. Because the shared parts are copied three times, a fix to reset ordering or to the getters has to be repeated in every module.

I will pull the shared part into an abstract AdapterModule<Item : GenericItem> in the same file as SubModule. It takes the name and label, owns a protected itemAdapter, and implements SubModule and AdapterProvider. It declares two protected abstract hooks, refreshItems and resetState. Its reset is a template: first resetState(), then refreshItems(). I considered making OptionModule itself the base, since it is already abstract and generic. But NestedModule and TimelineModule are not option-toggle modules: one shows a tree, the other a range bar. So the common base has to sit below OptionModule, with OptionModule extending it and keeping createItem and onOptionClicked. Using GenericItem as the bound lets all three item types fit.

Each subclass now passes name and label to the base as plain constructor parameters instead of private vals. Each also renames adapter to itemAdapter, turns its refreshItems into an override, and replaces its reset with resetState() = interactor.reset(). One edge case is that every subclass still calls refreshItems from its own init block. Because itemAdapter is initialized in the base class, it already exists by then. The subclass's interactor (and subList, in the nested case) is declared before that init block, so the call still sees initialized state. I keep that order. NestedModule's expandedKeys is not touched by reset today and still is not, since resetState only clears the interactor. Imports of ItemAdapter, AdapterProvider and SubModule in the subclass files give way to AdapterModule. Other callers of these modules probably need no change, because the public methods keep their signatures.

A test should pin down the following. After toggling options, moving timeline pins or checking nested nodes, reset() restores the interactor to its initial state. It should also check that the adapter then shows fresh items matching that state. getAdapter should return the same adapter instance across calls. getViewMode and getTitle should return the constructor values, and getAdapterController should return the module itself.